The number-formatting helpers in StringUtil that turn a value into a short Chinese-unit string (plain, 万, 亿 or 万亿, with a leading minus for negatives) all use a local variable called `kk` for the absolute value. The name says nothing, and a reader has to trace it back to `Math.abs` to know what it holds. I want these helpers to read clearly, with the absolute value named for what it is. Their output must not change at all, for any input. This is part of a wider tidy-up of unclear local names in our utility classes.

Three methods in StringUtil share the same shape. Each checks for zero first. Two of them return "--" for zero, and the third returns "0.00". Otherwise each takes `Math.abs(k)` into a local `kk`, sets `sign` to "-" when `k` is negative, and picks a format by comparing `kk` against 10000, 100000000 and 1000000000000l. Below the first bound the value is printed as is. The long variants use `%d` and the double variant uses `%.02f`. Above it the value is divided by the matching power of ten, as a float in the long variants and as a double in the double variant, and printed with two decimals and the 万, 亿 or 万亿 suffix.

Nothing is broken in how they behave. The trouble is `kk`. It is a cryptic name, appearing eight times per method, and it hides the one fact that matters when reading the branches: every comparison and division works on the magnitude of the input, while the sign is carried separately in `sign`. I'll rename it to `magnitude` in all three methods, so the pattern reads the same way everywhere and the split between sign and size is obvious.

I considered pulling the three near-identical bodies into one shared helper, since the code clearly invites it. I'm not doing that here. The methods differ in their zero return value and in how they format small values, and the double variant's type differs too. Merging them would be a behavioural refactor that needs its own care, and the goal now is a rename that cannot change output. The existing comment about float division rounding in the last shown digit also stays as it is. The rename doesn't touch that arithmetic, and changing the precision would change results callers may already depend on.

The variable is local to each method, so no callers, signatures or other files depend on its name. I do need to replace every use inside each method, including the format arguments and the divisions, so nothing still refers to the old name and the methods compile. This fits with the similar cleanups going on elsewhere, such as the day-name variable in DateUtils and the misspelled `setShow` parameter in MenuDetails. Those are also pure renames.

A test should pin the current output so the rename is shown to be behaviour-neutral. For each method it should cover zero ("--" or "0.00"), a small positive and a small negative value, values just under and at 10000, 100000000 and 1000000000000, and a large value in the 万亿 range. The expected strings should be taken from the current outputs, including any float rounding in the last digit, so the test checks only that nothing moved.